The transaction details screen (AccountBillActivity) and several other screens call library helpers through single-letter names such as `ColorUtils.a`, and call the magic indicator's `a`, `b` and `c`. Nobody can tell what these calls do, and they break as soon as the libraries expose their normal API names. These calls should use the libraries' real, readable method names, and behaviour should not change.

Right now AccountBillActivity colours the toolbar title and the filter label with `ColorUtils.a`. Its page-change callback forwards to `binding.magicIndicator` through `b(position, offset, pixels)`, `c(position)` and `a(state)`. From each call site, these map to the indicator's scroll, select and scroll-state hooks, and `ColorUtils.a` maps to resolving a colour resource. The names are unclear, so the code depends on opaque symbols. I want each call to use the named method it stands for: `ColorUtils.getColor`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. An extension or wrapper that keeps the old names would only hide the problem. A direct rename keeps the arguments and their order exactly as they are.

The page logic has to stay exactly as it is. `currentPosition` is still updated, and the filter label still turns `color_777777` on position 2 and black on every other page. The same rename has to happen everywhere these symbols appear. That includes HomeFragment, RankingListActivity, ViewPagerIndicatorHelper, PillTabAdapter and LivePrepareFragment, where the imports and `ThreadUtils`, `DiskCacheStrategy`, `ScreenUtils`, `SizeUtils` and `ConvertUtils` calls also move to named forms. Other files probably need a look too. The build compiling is the main check. A UI test should confirm that swiping the pager moves the indicator and greys the filter on page 2.